The binding classes in app.ui.binding, such as ListBinding6 for the index components list, give callers no static way to inflate their layout and get the typed binding back. Callers have to repeat the inflation call and cast each time. Each binding should offer this directly, as standard data-binding classes do.

Right now ListBinding6 has only its constructor. It takes the binding component, the root view and a RecyclerView and stores recyclerView. Nothing ties the class to its layout, fragment_index_components_list, so every fragment that uses it has to call DataBindingUtil itself and cast the result. The same gap exists across the other binding classes in this package, for example ComposeViewBinding2, SimpleListBinding, TabsBindingBase and ToolbarBindingBase. I'll close it in all of them with the same shape, so the API stays uniform.

I'm adding a static factory that takes a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with the fully qualified ir.calrovan.app.signal.R.layout id and a null DataBindingComponent, then casts the result. Delegating keeps the generated binding mapper in charge of building the concrete subclass, which is better than constructing one here. Passing null for the component bypasses the default component, which DataBindingUtil would otherwise use. The cast only holds if the mapper maps this layout to a ListBinding6 subclass, and that mapping probably still needs a look. A test should inflate fragment_index_components_list both with and without attaching to a parent. It should check that the result is a ListBinding6, that recyclerView is not null, and that the root is attached only when requested.